The server-supplied time limit for revoking a sent message is lost after an offline (cached) login, because it is never saved with the rest of the login configuration. Separately, when the login reply is missing an expected field, the parse error is only printed and the login never reports an outcome, so callers wait forever. Both paths should behave consistently and report failure.

After an online login succeeds, the code saves server limits such as key_mediafile_size_max and the audio and video duration maxima into config. It does this in two places, and in both it skips revokeMessageTimeout. doOfflineInit then reads those keys back, so in offline mode the revoke window stays at whatever the field held before. I'll save the value under a new key in both success branches. When reading it back I'll fall back to the field's current value, not a hard-coded number, so a config written before this change keeps the existing default.

The catch (JSONException) in the login handler only calls printStackTrace. userName stays set, initStatus keeps its in-progress value, and MSG_WHAT_RKCLOUD_INIT is never sent, so the caller never hears back. I'll make it act like the unknown-error path: clear userName, set initStatus to Idle, and send MSG_WHAT_RKCLOUD_INIT with 1. I still need to confirm that 1 is the code other failure branches use for an unknown error. It's probably worth checking whether a partial config write earlier in that try block matters.

Tests should cover three things. First, after an online login, an offline init restores the same revoke timeout. Second, a cached config without the key leaves the default unchanged. Third, a reply with a required field removed ends with initStatus Idle and one init callback carrying 1.